The confirm card and ModPanelView read the overlay base layout's full layout, centred box, resources and view-id helper under names the base class does not provide, so those screens cannot be built. The base layout should expose these parts under those names.

OverlayLayoutBase already holds what the callers need: fullLayout, centerLayout, res, and assignViewId, which increments nextViewId and sets it as the view's id. It also exposes closeButton as a field that aliases fullLayout. The confirm card (TwoButtonDialog, which PromptDialog builds on) reads rootLayout. ModPanelView reads centeredLayout, resourceContext, getContainer() and prepareView(). None of these names exists in the base class, so those call sites fail.

I will follow the closeButton pattern and add @JvmField aliases that point at the same objects, so no extra views get built. prepareView will simply delegate to assignViewId, so the id counter stays shared and ids cannot clash. getContainer() is open and returns centerLayout by default, because a panel may build its own box.

The call sites probably still need a look to confirm the types match. A test should check that rootLayout is fullLayout and centeredLayout is centerLayout, and that prepareView and assignViewId hand out consecutive ids from the one counter.